When a web page asks the app to scan a code and the user refuses the camera/storage permission, nothing happens. The page's scanCode request is left waiting forever, with no success and no failure, so the page cannot tell the user what went wrong or recover. The page should get an error back on the callback it supplied, saying the camera permission was refused. A later scan should still answer its own callback normally.

Today jumpQrCapture asks PermissionManager for CAMERA and WRITE_EXTERNAL_STORAGE. Only the grant path opens the scanner, and refuse() is an empty body. The doc comment even says that a refusal does nothing. Because of that, the JS side's scanCode callback never fires on refusal. The callback name the page registered is stored in JsApiManager's callback map under SCANCODE, so I can look it up there in refuse(). Then I answer through the page's webView with loadJs, passing an error JSON from BaseApiManager.getErrorJson with code 1 and the message "摄像头权限被拒". I pass "null" as the data, which mirrors how a success passes "null" in the error slot. I only do this when the activity is a WebViewActivity. jumpQrCapture takes a plain Activity and could be called from elsewhere, and there may be no page to answer, so a cast without that check would be wrong. Routing the answer through the scanner activity isn't an option here because it never starts. I'll also update the doc comment.

The test should deny CAMERA and issue scanCode with a fresh callback name. It should then feed back a refused permission result and dismiss whatever dialog comes up through its negative button. After that it asserts that the last evaluated JavaScript is the error callback carrying code 1, the message, and that callback name. Finally it re-grants CAMERA and checks that the next scan still answers its own callback, which shows the stored callback isn't stale.